SubMoneyContract declares its three requests as returning d_2, a type from package d.a whose meaning is unclear. The SubMoney requests should instead return RxJava Observables, as the other contracts and models do, so presenters can subscribe with standard operators and TxModel implements the interface cleanly.

Right now getTxDetail, loginByCode and loginByPhone in SubMoneyContract all return d_2 of TxBean or LoginBean. The only import feeding that type is d.a.d_2, and the name says nothing about what it is. TxModel implements the contract, but its methods don't line up with it. It has loginByPhone(int) returning TxBean and a submitWithdrawInfo method, yet the interface asks for getTxDetail(int) and loginByPhone(int, String). Those @Override annotations cannot hold.

I'll switch the contract to io.reactivex.Observable. WalletRequestContract, LoginRequestContract, LoginApi, WalletLoginApi and FormModel are all moving to the same type, and I'd rather not mix reactive types across contracts. Single or Flowable would also fit one-shot HTTP calls, but they would diverge from everything else.

TxModel has to change alongside. Its getMyMoney call belongs under getTxDetail, and its submitWithdrawInfo call belongs under loginByPhone(int, String). I'll leave what each call sends to ApiService as it is. Whether ApiService's getMyMoney, withdrawMoney and submitWithdrawInfo already return Observable still needs a look.

A test should pin down that TxModel compiles against the contract. It should also check that each method returns the Observable from its matching ApiService call, with the arguments passed through in order.